The change-password screen's text watchers use meaningless parameter names (p0, p1, p2, p3). That makes the space-stripping and cursor-restore logic hard to follow. It is easy to mistake which integer is the edit start and which are counts. The toast calls are also needlessly verbose, each building a temporary variable just to show it. Please make this screen readable, with parameters named after what they mean and toasts shown directly. Behaviour must stay exactly the same: the same stripping, cursor position, button-enable rule, length and match checks, and messages.

The activity attaches three TextWatchers: to change_password_pass_et, change_password_passs_et and change_password_old_et. Every override currently takes p0, p1, p2, p3, except afterTextChanged, which takes only p0. In the two new-password watchers, onTextChanged checks whether p0.toString() contains a space. If it does, it splits on spaces, joins the pieces through a StringBuffer, calls setText, then setSelection(p1). Anyone reading that has to remember that p1 is the start offset of the edit. The existing comments already talk about "the edit start", and one says "setSelection(p1)", which only makes sense if you know the positional meaning.

The fix is to rename the parameters to match the TextWatcher contract. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. afterTextChanged takes s. I have to get the order right. The two callbacks name their integers differently: count is the third argument in beforeTextChanged and the fourth in onTextChanged. A careless copy would put misleading names on the wrong positions, which is worse than p-names. Renaming Kotlin override parameters is fine. The compiler may warn when names differ from the supertype, and matching the Android names removes that warning.

The comment mentioning setSelection(p1) has to be rewritten to say setSelection(start), or it goes stale. Other comments describe behaviour, not parameter names, so they stay as they are. That includes the six-character enable rule, the note that the rule is repeated in three watchers, and the note that the old-password watcher does no stripping.

The other cleanup is the toasts. In onClick, changePasswordSuccess and changePasswordError, each toast is assigned to a local val and then shown on the next line. I'll chain makeText(...).show() directly. The context, the texts and LENGTH_SHORT stay identical: "密码不能大于20位", "密码不一致", baseBean.message and "连接超时，请重试". I'm deliberately not pulling the duplicated enable condition into a helper, nor moving the strings into resources. That would widen the change beyond a rename. Those are reasonable follow-ups but not this task.

Edge cases are about keeping semantics, not new logic. setText inside onTextChanged retriggers the watcher. The stripped text has no spaces, so it still stops after one extra pass. setSelection(start) uses the same value as before, so the cursor behaviour is unchanged. If start now exceeds the shorter text's length, that risk existed before as well. I'm not altering it here, but it may be worth a look later. The enable conditions, including the redundant old-field isNotEmpty check, are untouched.

A test should pin the observable behaviour, not the names. Typing a space into either new-password field removes it and puts the cursor at the edit start. The submit button enables only when both new fields exceed five characters and the old field is non-empty. Submitting with over twenty characters shows the length toast. Mismatched fields show the mismatch toast. A failure callback always shows the timeout message. Since nothing else in the project should depend on these parameter names, no other file needs changing.